Clearing the selection in the transactions list leaves some items still selected, because only part of the selection gets deselected. Separately, the date-lookup and modification service calls can report success left over from an earlier call, even when the current call did not succeed. The list should clear completely, and each service call should report only its own result.

In deseleccionarLista I capture the selected indices once through getIndicesSeleccionados. The loop bound, though, calls getNumeroSeleccionados() again on every pass, and that count drops each time an item is deselected. So the counter and the bound move toward each other, and the loop stops about halfway. With one item selected it works. With several, some stay selected. The captured array already holds every index to clear, so bounding the loop by its length deselects each one. I prefer that to re-reading the list on each pass. A test should select several items, for example three or four, call the method, and expect nothing selected afterwards.

llamarServicioFechas and llamarServicioModificacion rely on the servicioCorrecto field. I infer they set it true only on success, because a reset at the top is what the fix needs. Nothing clears the flag first, so a success from an earlier call carries into a later failed or exception-throwing call. Resetting it to false at the start of each try solves this. A test should run a successful call, then a failing one, and check that the flag is false. Other service methods may need the same reset and still need a look.